The search history section on the home search page has an API that is hard to use and read. The refresh and listener-setting methods are named V() and W(). Its listener interface names the header button's callback "more", although that button is what the page uses to clear the history. Callers on the search page cannot tell from the names what they are hooking up. I want the section to expose clearly named operations for reloading the history, registering a click listener, handling a tapped history tag and clearing the history. Behaviour should stay the same.

Today the section holds a single nullable HistoryListener. The header's tvMore click calls onMoreClick(). The flow layout's tag click forwards to onTagClick(tag, index). V() reloads the tags from TextStyleUtils.getSearchHistory() into the bound historyFlow, and it does nothing when no holder has been bound yet. W() replaces the stored listener. The listener is read at click time, so a listener registered after binding still gets clicks. I want to keep that property.

The problem is naming, not logic. V and W say nothing. "More" does not match what the header button does for the page, which is clearing the history. So I am renaming the interface to HistoryClickListener. Its two callbacks become onHistoryClick(item, position) for a tapped tag and onClearHistory() for the header button. V becomes refreshHistory() and W becomes setOnHistoryClickListener(). I considered keeping the old names as deprecated aliases. That would leave two vocabularies in a small class. The section is probably used from only one search screen, so a clean rename is simpler. In the same pass, the collapse button assignment should go through historyFlow.setCollapseButton(this) instead of property syntax. I still need to check how HistoryFlowLayout exposes that setter.

Every caller of the section must move to the new names. That means the code that creates the section, calls W() and implements HistoryListener, and anywhere that calls V() after saving a search. I also need to look at the callback order. The interface now declares the tag callback before the clear callback, so anonymous implementations should be rechecked so the two handlers are not swapped. The parameter names change from tag/index to item/position. Kotlin call sites that use named arguments would notice that.

A test should pin down four things. Tapping tvMore calls onClearHistory and nothing else. Tapping a tag calls onHistoryClick with that tag's text and index. A listener set after binding still receives both clicks. Calling refreshHistory() before any bind does not crash, and after a bind it shows the currently stored history.